Adding a custom emoticon from a local file doesn't work as it should. The upload call in the custom emoticon API doesn't hand the uploader a valid way to save the uploaded files as an emoticon. A successful upload should register the emoticon and return the saved item on the same scheduler as before.

Today the upload method builds a `CustomEmoticonFileUploader` and calls `upload(path, WebViewConfig2())`. The uploader's `upload` expects a save function of type `(String, String?, String) -> ApiObservable<CustomEmoticonItem>`. It calls that function after the files are uploaded, so a config object there makes no sense. The API already has `addEmoticon`, which posts to `ApiUrls.CUSTOM_EMOTICON_ADD`. I'll pass a lambda that takes the icon URL, the optional animated URL and the key, calls `addEmoticon`, and wraps its result with `ApiObservable.wrap`. I'll keep `.observeOn(a_2.c())` so callers still get results on that scheduler.

For the wrap to type-check, `addEmoticon` must yield an `io.reactivex.Observable<CustomEmoticonItem>`, the type imported as `b0_2`. So I'll cast the `HttpClient` call's result to that type. The cast is unchecked, so what the post call really returns probably needs a look. The uploader now wraps its own chain and runs on `Schedulers.io()`. The animated URL can be null and must pass through to `addEmoticon` unchanged. A test should check three things: a successful upload calls `addEmoticon` with the uploaded URLs and key, the resulting item is emitted, and upload failures reach the subscriber as errors.